The address editor test and its sibling shop tests each repeat the same anonymous Callable polling and raw adapter getView calls to wait for list rows and grab a row. This makes them noisy and inconsistent. They should read the same way as the tests that already use the shared ShopTestCase helpers.

Right now the editor test finds address_list and polls with an anonymous Callable until the adapter is non-null and has exactly 2 items. It then calls getAdapter().getView(1, null, list) to reach the second row's edit_address button. The manager test and the breakfast test repeat the same pattern. MyIntegralActivityTest already relies on waitForRows and row from ShopTestCase, so these helpers exist and I should reuse them rather than keep hand-rolled copies per test.

The subtle part is header views. The breakfast list has a header, and its old code offset the index by one and waited for 5 adapter items. row appears to skip headers and waitForRows to count data rows, so there it becomes row(list, index) and 4 rows. I still need to check that in the helpers. The address list probably has no header, so index 1 and a count of 2 should map over unchanged. I also need to confirm waitForRows tolerates a null adapter the way the old check did.

Once the Callables are gone, the final modifier on list is no longer needed. The other test files should drop their Callable and TextView imports where these become unused.